On the trade record screen, the "start date later than end date" check looks only at the month. A start day later than the end day in the same month, or a range that crosses a year, slips through. After the warning, the query can still run. The full start and end dates should be compared, and an invalid range should only produce the warning.

Right now the guard in DealRecordActivity compares start_monthOfYear_charge with end_monthOfYear_charge alone. So picking today as the start and a week ago as the end passes when both fall in the same month, and a December-to-January range is wrongly rejected. The next check is a separate if that needs the months to be equal and greater at once, so it can never be true. Because it is not chained to the first check, the else-if branches after it still run even when the first warning has fired.

I'll build one comparable number for each side: year times 10000, plus month times 100, plus day. Month and day are both under 100, so ordering these numbers matches date order. It doesn't matter whether the month is zero-based, as long as both sides use the same convention. I'll turn the following check into an else if, so that an invalid range stops after the toast. PayRecordActivity has the same guard and needs the same fix.

A test should pick today as the start and a week ago as the end, then expect the "开始时间不能大于结束时间" toast. It should then pick a valid week-long range and expect the records to appear in the list.